The tabbed pager adapter keeps its own copy of the fragment list, item lookup and page count, all of which the main pager adapter already provides. The tabbed adapter should reuse that shared logic and only add tab titles on top, so page handling stays consistent and lives in one place.

Right now TabPagerAdapter extends FragmentPagerAdapter directly. It builds its own fragmentList, implements getItem and getCount over it, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. ViewPagerAdapter already does the fragment bookkeeping, so I'll have TabPagerAdapter extend it. It will keep only titleList and getPageTitle, and its two-argument addFragment will call the inherited addFragment(Fragment) and then record the title. That beats copying fixes between two classes. ViewPagerAdapter's doc comment also needs to stop describing itself as MainActivity-only, and should keep the menu-order note for MainActivity.

The constructor becomes super(fm), so the resume behaviour now comes from ViewPagerAdapter's constructor. I still need to check that it passes the same flag, or tab fragment lifecycles will change. The inherited one-arg addFragment must be callable here and is reachable by callers. Using it directly would leave titleList shorter than the page list and break getPageTitle. A test should add several titled fragments, then check the count, the getItem order and that each title matches its position.